Some sound and image loading code refers to classes by fully qualified names even where the short name already resolves. In Map, AudioSystem is written both ways a few lines apart. Make the style consistent so the loading code is easier to read, with no change in behaviour.

In Map's constructor, each clip (sfx_beep, sfx_teleport, sfx_zap) comes from javax.sound.sampled.AudioSystem.getClip(). The very next call, AudioSystem.getAudioInputStream, already uses the short name, so AudioSystem must already be imported in that file. The long prefix is just noise, and using two spellings of the same class in adjacent lines makes it look as if two different classes are involved. I'll use the short AudioSystem in all three getClip calls. The class, the calls and the order stay the same, and so does the surrounding try block.

Snow has the same problem with java.net.URL when it loads flake.gif. There I need to add an import for java.net.URL, because it isn't imported there today, and then use the short name. Nothing should behave differently. The main check is that both files compile and that the sounds and the flake sprite still load at runtime.